The Koin injection helper for the mission status manager in the drone view model names its component field `thisInject`, which is unclear and hides what it holds. It should get a descriptive name so the lookup logic is easier to read and maintain, with no change in behaviour.

AutoflyDroneViewModelInjectMissionStatusManager is a function object that resolves AutoflyMissionStatusManager on every invoke. It uses the component's own scope when it is a KoinScopeComponent and otherwise the root scope from getKoin().scopeRegistry, then calls get with the stored qualifier and parameters. The field holding the KoinComponent is called `thisInject`. The name is unclear and says nothing about its role, so I rename it to `component`, which is what it is. A sibling class, AutoflyDroneViewModelRisingEdges, gets the same cleanup at the same time: its `thisRisingEdges` becomes `source`.

This is a rename only. The scope fallback, the per-call lookup and the get arguments stay as they are, and the class keeps its parameter order. Callers probably pass arguments by position, but any call site that passes the component by its parameter name would break, so I still need to check for those. No new test is needed. Existing tests that resolve the manager through both the scoped path and the root-scope path should pass unchanged.